On the cattle numbers report, the percentage in the bull share field is wrong: it shows the share of replacement cattle, not the share of bulls. On a herd where the two counts differ, the figure misleads anyone reading the herd make-up. The field should show bulls as a percentage of all cattle, formatted like the milking-cow share beside it. The report's test should also be able to tell the two shares apart. Today it uses a herd where every category holds the same number, so the mistake goes unnoticed.

In DountChartView the counts are set as plain numbers. Inside the cattleAmount > 0 guard, two shares are then computed: milk_proportion and repr_proportion, the replacement count over the total. A comment there says the proportion_of_bull view shows the replacement share, and the code does exactly that. So the field labelled for bulls reports replacement cattle. The fix is to compute bull_proportion from bullAmount in place of repr_proportion. That value then goes into proportion_of_bull through the same "#.0" DecimalFormat and the same leading-zero rule used for cow_proportion. I am replacing the variable, not adding a third one, because nothing else reads the replacement share. I also drop the misleading comment. The zero-cattle guard still leaves both shares at 0, which prints "0.0%".

The test in herdByCategoryWithShares is why this went unnoticed. Its four-cow farm puts one animal in each category, so the replacement and bull shares are both 25% and identical. It also never reads proportion_of_bull. I am moving it to a six-cow farm. Cows 1, 4 and 5 get type "028003", cow 3 gets "028002", and cow 5 gets sex "039001". Cows 2 and 6 keep their default type. That should give 2 milking, 2 replacement, 1 dry and 1 bull. Cow 5 counts as a bull despite its replacement type, so sex probably decides the category first; that is worth checking when I read the classification code.

The test should assert the counts "2", "2", "1", "1". It should assert cow_proportion "33.3%" and proportion_of_bull "16.7%". A value of 33.3% in the bull field would expose the old behaviour. The donut chart slices should come out at 33, 33, 17 and 17, and the centre text at "6", so the chart and the text fields agree on the same herd.